The customer settlement report screen builds its four requests (card summary, line chart, pie chart and bar chart) with the user's company id as the leading parameter. The backend scopes this data by service space, so the figures can be wrong or empty whenever a user's service space differs from their company. Every request on this screen should carry the current service space id in that leading slot, matching what other screens in the app are moving to. All remaining query parameters must stay exactly as they are today.

Each of loadCardData, loadLineData and the pie and bar loaders takes a base constant such as ConstantValue.getStatementCardByCustomer and appends getPreferences().getCompanyId() straight onto it, with no separator. It then adds serviceNetworkId, userId, serviceNetworkType and the rest as &key=value pairs. The comment on the card loader says the constant must already end with its parameter name and "=". So whatever value follows the constant fills the first parameter. The endpoints expect that value to identify the service space, not the company, so the data comes back scoped to the wrong owner.

The fix swaps getCompanyId() for getServiceSpaceId() in all four URL builders and leaves the rest of each string alone. That includes isOnlyNotEmpty being true for pie and false for line and bar, and the bar request sending dataType minus 2. The same swap is going into other screens too: the service remind detail permissions, project permissions, accessory in/out and sell lists, the form detail request and the call center advice filter. I keep the value in the same leading position rather than adding a new named parameter, because the constants already end with the key and "=". Renaming the key would mean changing those constants and the server contract. I still need to check whether the key text in those constants matches service space semantics. I also need to confirm getServiceSpaceId() is always set after login, since an empty value would produce a URL whose first parameter has nothing after the "=".

A test should build each of the four URLs with known preference values and assert two things. The text right after the base constant is the service space id, not the company id. The trailing parameters, isOnlyNotEmpty and the adjusted dataType, are unchanged, for example a stored 4 still producing dataType=2 on the bar request.